The DIY FTP step subtitle layout no longer builds against the current ParamsUtil. The corner radius of its normal and selected step backgrounds, and the text sizes of the step number and step title, go through a scaling call that does not fit what those setters need, which is a Float. I want the layout to compile again and keep its look: 3-unit rounded corners, step numbers at 40 and titles at 28, each scaled by the smaller screen factor, as now.

DIYFTPSubTitleLayout scales four values through paramsUtil.getMinScaledSize: the cornerRadius of normalDrawable and selectedDrawable, and the size passed to setTextStyle for stepView and titleView. GradientDrawable.cornerRadius takes a Float, and setTextStyle probably takes a Float size too. That name probably no longer resolves on ParamsUtil, or no longer returns a Float, and that breaks the file. ParamsUtil is being reshaped into one shared instance that offers many names for the same scalers. Callers elsewhere are being fitted to the exact types too; one adapter now converts its corner radius with toFloat() before passing it on.

I'm switching these four calls to getMinimumPxF. By its name it is the float form of the minimum-scale conversion, which is what getMinScaledSize meant here. I could add a getMinScaledSize alias to ParamsUtil instead, as is being done for other screens' names. But a Float helper already exists, so pointing the calls at it avoids yet another synonym. I should confirm that getMinimumPxF uses the same smaller-of-width-and-height factor as before, so the corners and fonts don't change size. The Int margin call, getMinScaledPx(26f), keeps its name and still feeds the layout params.

Other files may still call getMinScaledSize, so a project-wide search is needed. A test should pin the sizes: on a known screen, the drawables' corner radius should equal the minimum-scaled value of 3, and the step and title text sizes should match the minimum-scaled values of 40 and 28.